In the GfxxListActivity list, a failed load-more request skips that page: the next scroll asks for the following page instead of retrying. Also, if the response cannot be parsed, the load-more spinner never stops. Failed pages should be retried and the spinner should always clear.

Right now `onError` hides the loading view, calls `adapter.loadMoreComplete()`, and shows a toast. It leaves `pageIndex` alone, and the existing comment admits this. The load-more path has probably already incremented `pageIndex` before the request, so after a failure the next attempt jumps past the page that failed. I'll decrement `pageIndex` in `onError`, but only while it is above 1. That way the first-page or refresh case never drops to 0 or below. I'm rolling back on failure rather than moving the increment to the success path, which would mean restructuring how the request is issued. I also need to update the comment to match.

Separately, the success handler parses JSON inside a try. When a `JSONException` occurs, nothing ends the load-more state, so the footer keeps spinning. Calling `adapter.loadMoreComplete()` in that catch fixes it. Tests should check three things: a failure on page N leads to page N being requested again; a failure on page 1 keeps `pageIndex` at 1; and a malformed response clears the load-more footer.